Several Volley response callbacks call toString() on a response that is already a String before passing it to Log.d, and use other redundant qualifiers. The IDE flags these. I want this noise cleaned up across the fragments, activities and adapters so the code reads clearly, with no change in behaviour.

In SaleFragment's two string-request listeners, the one behind "Cow On Sale" and the one behind "Total Cart", the success callback logs with Log.d("API RETURN ", response.toString()). The response is probably a String here, since it is logged directly and the same value goes to checkAuth elsewhere. If so, the toString() call does nothing. I will pass response straight to Log.d. The output stays identical, and placing the log after the try/catch and before swipeRefresh.setRefreshing(false) stays as it is.

I could add a null guard, but toString() on null would already throw, so dropping it only moves that throw into Log.d, which rejects a null message. Other places need the same cleanup: CartListAdapter, CowBulkActivity, CartActivity, SellFragment and BuyFragment. BuyFragment also has needless BuyFragment.this qualifiers, and CartActivity reaches LAYOUT_INFLATER_SERVICE through getApplicationContext(). No new test is needed. Existing behaviour, the logged text and spinner stopping, should still hold.